On the bind-phone screen, a failed request (requesting a verification code, or the second request the presenter makes) leaves the loading dialog spinning and tells the user nothing. On failure the dialog should close and the user should see the error message.

Each observer in BindPhonePresenter handles onNext by passing the value to bindPhoneActivity and dismisses the loading dialog in onComplete. Both onError handlers are empty. In RxJava, a stream that ends in onError never calls onComplete. So on a network or server failure, LoadingDialog.cancelDialogForLoading() never runs, the dialog stays up, and the activity is never told anything went wrong. I could route cleanup through a shared finally-style operator, but the presenter already does its cleanup inside the observer callbacks. Mirroring onComplete inside onError keeps the change small and consistent.

In both onError handlers I'll cancel the dialog and call bindPhoneActivity.showError. I wrap e.getMessage() in String.valueOf so a null message gives the string "null" rather than throwing. That text isn't user-friendly, but it avoids a crash. I still need to check that the view interface and the activity provide showError, and update the now-misleading comments. A test should simulate a failing request and assert that the dialog is dismissed and showError receives the message.